When the macros of an execution are updated, every execution that shares the same remesa gets overwritten, even ones belonging to other vehicle-driver assignments. Only the execution for the given remesa and vehicle-driver should change, so that other assignments keep their own macro state. Separately, the cursor used when reading executions is never closed, and it should be.

Right now editarEjecucionMacros builds its where clause only from T_EJECUCION_MACROS_ID_REMESA. Any remesa with several vehicle-driver executions has all of its rows rewritten with the same macro actual, macro anterior and the third macro column. The fix is to also match T_EJECUCION_MACROS_ID_VC against getIdVehiculoConductor() from the BO. The update still only touches the three macro columns. The where clause is still built by string concatenation, which I'm keeping for consistency with the existing code. Callers now have to fill in the vehicle-driver id on the BO. If it is left unset, the update will probably match nothing, so I need to check every caller of editarEjecucionMacros. The returned row count should drop to the rows for that one pair.

While I'm in this file, the read method walks the cursor with moveToNext and returns without closing it. I'll add resultado.close() before the return. A test should insert two executions under the same remesa with different vehicle-driver ids, update one, and check that the other's macros are unchanged and that the update returns 1.